The map tutorial helper fragment keeps the tutorial type it was opened with in a field named as if it were a QR code type. It only ever holds the map registration or map location tutorial values, so the name misleads anyone reading or debugging the screen. Several other classes have the same problem: copy-pasted or numbered local and field names that describe something else, such as agenda data in the news item, "image2", "emailIntent1" and "viewMapList". These names should say what they actually hold. The app should behave exactly as it does now.

Right now `EncontraHelperFragment` has a `qrType` field that starts as an empty string. `onCreateView` fills it from the `EXTRA_TYPE` argument. It is then compared against `MAPREGISTRAR` and `MAPLOCALIZAR`, first to choose the layout to inflate and again in `initButtons` to tag the `qr_btn_comenzar` button. Nothing in it concerns QR codes. The name probably came along when a QR helper screen was copied, and it now hides what the field means. I'll rename it to `mapType` everywhere it appears and keep the constants, the layout ids and the control flow as they are. I'm deliberately not renaming the `qr_btn_comenzar` resource id, because that touches layouts and other code and needs a separate look.

In the other files the fix is the same kind of rename. `ItemNovedades` gets `novedadesData` in place of `agendaData`, in the field, the copy constructor, `getData`, `setData`, `getView` and the `loadImage` parameter. `QRCreateActivity` drops the numeric suffixes on `image2` and `emailIntent1`. `FordLiveFragment` stops calling an intent that opens a web browser `viewMapList`. `OtrasAppItemDetail` uses `urlImage`. Every one has to be renamed consistently within its scope, or the build breaks.

`onCreateView` and `initButtons` each still have two `MAPLOCALIZAR` branches, and the second one can never run. If the argument is missing, the `equals` call probably fails. Both points are outside a rename and deserve separate attention, so I'm not mixing behaviour changes into this pass. A test should show that nothing changed: each map type inflates the tutorial layout and tags the button with the matching constant, and an unknown type still returns no view.